The repository that builds paged product listings for a single materialId has a generic name, ProductRepository, which hides that it is material-specific. I want it named for what it serves, so that callers such as the material guide screen say plainly which listing source they use.

Today MaterialGuideViewModel creates a ProductRepository and uses it behind the listing it maps from subCategoryId. Going by its doc comment, that class builds paged product listings for one materialId on the shared API and executor. The generic name suggests it could serve any product query, which it does not, and it leaves no clear name for other kinds of product listing later. I'm renaming the class to MaterialProductRepository and moving its file to match. I'm not splitting the class or adding an interface, because its behaviour is fine and only the name is wrong.

In this view model that means changing the import, the type of the repository property and the constructor call. The rest stays as it is: subCategoryId, selectedIndex and the listing mapping. Any other caller of the old name probably needs the same update, so I still need to search the project for it. No behaviour changes, so a compile check is the main test, along with making sure listing still returns paged results for a given subCategoryId.